MultiImageView does not read well and does not match the rest of the codebase. Its photo-delete request chain uses the single-letter calls .f, .m and .a, which hide what each step does. It also pulls its config flag and SomeImage from the com.alex.e.lab package. Bring it in line with the standard Rx operator names and the current class locations that other presenters and fragments are moving to, without changing behaviour.

In deletePhoto, the request to "weibo"/"messageImageDelete" is built with .f(RxSchedulers.ioMainObservableTransformer()), then .m(new ResultConsumer<Result>()), then .a(new NoopSubscriber<Result>()). The consumer removes the photo at the given position, calls setData(photos), and passes the result to ResultHandler. The same flow runs in the other call sites that are being cleaned up: HomeSubscribePresenter, PublishPresenter, LoginPresenter and WeiboTopicPresenter. In those, the three calls map to compose, doOnNext and subscribe. I'm renaming them here the same way, so this view reads like the rest and the code says that the step applies schedulers, then does a side effect per item, then subscribes.

The long-click guard checks AppConfig.enableImages from com.alex.e.lab. That becomes LabConfig.enableImages. SomeImage now comes from com.alex.e.bean.im, the same import ThreadDetailPresenter switches to. I still need to check that LabConfig exposes enableImages with the same meaning. I also need to check that nothing else in the file still points at the old lab classes.

Ordering matters. The photo is removed before handleResult runs, and that stays as it is. Errors still end up in the no-op subscriber, as before. A test should delete one photo and confirm the list shrinks by exactly one and the view is refreshed. It should also confirm that long-press is wired only when enableImages is true.